The clip view model does not build against the current ad models. Clips now carry their ad payload under a different property name, and the between-clips ad configuration now exposes the first ad slot under a new name. Ad disposal and the first-ad-position calculation should read the renamed fields, so the feed compiles again and ads still appear at the configured position and get cleaned up.

Right now `disposeAds` walks `loadedAds` and reaches the native and banner ads through `clip.adData`. For each ad it detaches the ad view from its parent `ViewGroup` and then calls `onDispose`. The ad insertion logic reads `firstPosition` from `ClipAdsConfiguration.BetweenClips` and passes it through `NumberUtils.toInt`. The models have moved on: the clip's ad payload is now `standardAdMetaData`, and the first-slot value is now `initialIndex`. I need to swap those accessors. The detach-before-dispose order stays as it is.

For the first position I am changing `NumberUtils.toInt` to `NumberUtils.orZero`. My guess is that `initialIndex` is already a nullable Int rather than something that needs converting. If the cast fails or the value is null, `min` should fall back to zero, the same as before. I'll check that `orZero` exists and takes that type. I'll also check whether the comment's 1-based positions still hold for a field called "index", because an off-by-one would move every ad. A test should pin `min` for a set index, for a null index, and for a configuration that is not BetweenClips.